The recognizer classes import the same shared mixin interfaces and the native library loader from several different internal package trees. One pulls them from internal.support.recognition..., another from sdk.core.recognition.entities.blinkid..., another from internal.sdk.entity.recognizer.common..., and so on. The same small set of types ends up spread over incompatible package names. As a result the recognizers don't build against one common layout, and a mismatch is easy to miss. Every recognizer, starting with CroatiaIdFrontRecognizer, should resolve these types from a single consistent location under the com.microblink namespace.

CroatiaIdFrontRecognizer extends Recognizer and implements a long list of interfaces: RecognizerCallbacks, RecognizerSettingsApi, ImageCallbacks, DateFieldCallbacks, SettingsExtensionApi, SexFieldCallbacks, ExpiryCallbacks, AuthorityCallbacks, PlaceCallbacks, MrzCallbacks and SerializableRecognizer. It also uses result holders such as DateResultHolder, TextResultHolder and NameResultHolder, plus NativeLibraryLoader. Today all of these come from internal.support.recognition.document.fields.options and .results, with subpackages personal, issue and mrz, from internal.support.recognition.serialization, and from internal.support.library. The sibling recognizers reach the same-named types through entirely different trees, for example sdk.core.jni, sdk.core.nativelib and internal.sdk.natives for the loader. These types are probably meant to be one set shared by every recognizer, and the scattering is what keeps the files from agreeing.

The fix is to point every import at one home. The mixin interfaces and result holders go to com.microblink.entities.recognizers.mixin, which sits next to the already imported com.microblink.entities.recognizers.Recognizer. The loader goes to com.microblink.nativeload. I'm choosing a flat mixin package over keeping the old sub-groupings (personal, issue, mrz, settings versus results). The sub-groupings differ from file to file anyway, so preserving any one of them would just pick a winner arbitrarily. The class declaration and its implements list stay exactly as they are. Only where the names resolve from changes, so no behaviour in the recognizer should move.

The main risk is a name that doesn't exist at the new location, or two types with the same simple name clashing once they sit in one flat package. I need to confirm that each of the eighteen imported names exists once under com.microblink.entities.recognizers.mixin or com.microblink.nativeload. I also need to check that nothing else in this file refers to the old packages by fully qualified name. The same rewrite has to land in the Mexico voter ID and Colombian ID recognizers and the other native-backed recognizers, and it probably needs a look in any remaining file that still imports from the old internal or sdk.core trees.

A compile of the whole module is the real check: every recognizer must build with no imports left from internal.* or sdk.core.*. Beyond that, a test should pin down that CroatiaIdFrontRecognizer still round-trips through its Parcelable CREATOR, still acts as a SerializableRecognizer, and loads its native library through NativeLibraryLoader as before. That confirms the move changed package names only, not behaviour.